The login/register screen can't check whether someone is already signed in. It also can't store the user returned by a Facebook, Instagram or Google sign-up, because the data layer leaves that job to the screen. Without it, social sign-ups don't persist the session.

Right now LoginRegisterPresenter only uses mDataManager.isLoggedIn() inside initUi, which sends the view to the landing screen. The activity has no way to ask that question itself. The connect flows and the "mid_login" path in ActivityLoginRegister probably need the answer at other moments, for example to tell whether a signed-in user is only linking an account. DataManager apparently doesn't save the user after Facebook, Instagram or Google sign-up. So once the social-user response comes back, the activity needs to persist the common User through the presenter.

I'll add two thin pass-throughs, isLoggedIn() and saveUser(User), rather than having the activity reach into DataManager directly. That keeps the MVP boundary intact. Several model classes are named User, so I'll import com.belmetor.hook.data.model.common.User specifically, since that's the type SignUpResponseModel returns.

A test should check that saveUser forwards to mDataManager.saveUser and that isLoggedIn mirrors the data manager's value.